On the goal form, the reminder switch simply flips a value. On Android 13 and later, turning it on never asks for permission to post notifications, so reminders can silently never appear. Turning it on should ask for that permission, and a refusal should switch it back off.

Today ClockSheet unwraps the snackbar host with snackbarHostState.real and passes three string ids from R to ReminderRow. ReminderRow asks for the permission first and calls onCheckedChange only once it is granted. The goal input screen does not use any of this; it draws its own Row with a plain Switch. I want the form to use ClockSheet. So I am reshaping ReminderRow to take the q6_2 and t_2 wrappers directly, to own its title, description and denial strings, and to apply the new value at once. TaskLambda2 then handles the permission answer and turns the reminder off again on refusal. That lets ClockSheet pass its arguments straight through and drop its R import.

The input screen needs its own snackbar host and scope to pass in. Below API 33, or when the permission is already granted, no prompt should appear. A test should cover the whole path. Clicking the reminder requests POST_NOTIFICATIONS. A denial is handled, and after granting, saving the goal schedules exactly one alarm.